The passenger list items, among them the passenger ticket row, the removable passenger row, the service passenger chip and the return row, declare their binding hooks against a project-local ViewHolderBinding type and not against the standard AndroidX ViewBinding. They should speak the standard AndroidX binding type, so generated bindings fit the item base class directly and the custom wrapper type stops leaking into every item.

Today PassengerTicketItem overrides bindView, unbindView and createBinding from ModelBindingItem with signatures typed on viewbinding.ViewHolderBinding. bindView and unbindView each immediately cast the incoming binding to its concrete generated class, ServiceEmployeesItemBinding here, and createBinding returns ServiceEmployeesItemBinding.inflate(...). The item logic touches only that concrete binding's fields, so the wider parameter type affects nothing but the signature. I switch the import and the three signatures to androidx.viewbinding.ViewBinding. The casts, the setText(null) resets in unbindView and the super.bindView call stay exactly as they are.

These are overrides, so they only compile if ModelBindingItem's abstract methods use the same type. I probably need to change that base class as well, or check it, along with PassengerItem, ServicePassengerItem and ServiceReturnItem, which get the same edit. Any other subclass or caller still typed on ViewHolderBinding needs a look too. The generated binding classes also have to implement ViewBinding, or the return in createBinding breaks. A simple test should inflate each item's binding, bind a DigestModel, check that the name text is set, then unbind and check that the fields are cleared. That catches a bad cast at runtime.